The render overrides in our model classes, ModelPoliceBaton among them, still use the meaningless parameter names f, f1 … f5. That makes it hard to see which argument is the scale and which are ignored. Give them descriptive names across the models so the render code reads clearly.

Right now ModelPoliceBaton's override of func_78088_a takes an Entity plus six floats named f through f5. The body only forwards f5 to BatonBase.func_78785_a. A comment has to explain that f5 is the scale and the rest are ignored. The extra render(float) helper also calls its parameter f5. The names carry no meaning, so every reader has to trust the comment. I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the conventional reading of those slots. Renaming the helper's parameter to scale as well keeps the two methods consistent.

This is a pure rename. Behaviour doesn't change: the override signature keeps the same types and order, so @Override still binds. The comment needs adjusting so it refers to scale rather than f5. The same renaming goes into the other model classes with this method, such as the Grandmaster, Catalyst, Vader and Tano parts and ModelIceShard, so they all read alike. A compile check is enough to pin it down.